The status adapter, and the other adapters and save listeners, pass bare integers where Android expects named constants. View visibility is set with 0 and 8. Toast durations are given as 0. Someone reading the code has to remember what those numbers mean, and one comment exists only to translate them. The goal is for these call sites to use the platform's named constants so their meaning is clear on sight. Behaviour should not change: the checked and unchecked marks and the "saved" toasts should act exactly as they do now.

In StatusAdapter's bind method, the checked and unchecked icons are toggled on the value of checkedItems.get(position). One icon gets setVisibility(0) and the other setVisibility(8). A comment above explains that 0 is View.VISIBLE and 8 is View.GONE, so exactly one mark is shown. The save paths call AppUtils.showToast(..., 0) in three places: when a saved name already contains the key, after the copy completes, and in the other copy branch. The 0 there is Toast.LENGTH_SHORT. The same pattern repeats in VideoAdapter, ImageAdapter, ImageListAdapter and ParallelImageAdapter. ImageSaveListener also uses it, where Toast.makeText gets a literal 0 as well.

The fix is to replace each literal with the constant it already equals: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. In this file that means importing android.view.View and android.widget.Toast. The explanatory comment can shrink to "exactly one of the two marks shows, driven by checkedItems", since the names now say the rest. I considered defining local constants, or wrapping the visibility toggle in a helper. Both would add indirection for no gain, because the platform constants are the canonical names and anyone familiar with Android reads them directly. The value of AppUtils.showToast's last parameter also stays the same. Whether that helper really forwards it as a Toast duration is worth a quick look, but the passed value is unchanged either way.

The other files need the same treatment. Each one needs the Toast import where it is missing; VideoAdapter, for example, lacks it today. ImageAdapter, ParallelImageAdapter and ImageListAdapter may already import Toast, and I need to check that so they compile. I should also search the project for any remaining setVisibility or duration calls that take raw 0, 4 or 8.

Nothing behavioural changes, because the constants equal the old literals. The only thing a test can usefully pin down is the visibility toggle. When a position is checked, checkedIcon should be VISIBLE and uncheckedIcon GONE, and the reverse when it is unchecked. Beyond that, a successful build with no missing-import errors is the main check.